The login dialog shown after sign-up no longer compiles against the current authentication library. Its success and failure callbacks for user info, profile lookup and login do not match the library's callback interface, and the offline message call uses an outdated signature. The login flows need to build and behave as before: save tokens and profile on success, and report errors and the offline state to the user.

The callbacks passed to `start` are anonymous `BaseCallback<UserProfile, AuthenticationException>` and `BaseCallback<UserProfile, ManagementException>` objects. Their overrides declare `onSuccess` with a non-null `UserProfile` and `onFailure` with a nullable `AuthenticationException`. The interface now probably declares the reverse: a nullable success payload and a non-null error. Kotlin then rejects these as overrides. The fix is to make the signatures match the interface exactly. Suppressing the error or wrapping the callback would not work, because an override's nullability has to agree with what the interface declares. The sibling pay-parking login fragment needs the same three edits, so I will change both together. The offline branch already runs inside `context?.run`, and `showDialogMessage` now probably takes only the message. So I drop the `context!!` argument, which also removes a needless non-null assertion.

The main edge case is inside `onSuccess`. Because `userinfo` and `userInfo` are now nullable, any direct member access in those bodies needs a look so that a null payload does not crash or store bad data. In `onFailure`, `error?.printStackTrace()` still compiles against a non-null error and can stay. Tests should cover a successful login that saves tokens and the profile, a failed login that hides the loading dialog, and the offline message appearing.